The touch handler for the HTML panel sets button visibility with bare integers like 0 and 8, and readers have to know which Android visibility state each number means. Make these calls say plainly which buttons become visible and which disappear, with the same behaviour as now.

In `HtmlPanelTouchListener`, the action-up branch (case 1) runs when the panel was not moved and the show button is not already visible. It makes the show button visible and hides the back and hide buttons. It does this with `setVisibility(0)` and `setVisibility(8)`. Those are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the named constants without changing behaviour. The class already implements `View.OnTouchListener`, so `View` is in scope and needs no new import. I'm leaving the `getVisibility() != 0` check and the `case 1` label as they are, to keep this pass small.

Bare numbers like these turn up in the other visibility and toast calls. These include the focus touch listener, the loader, and the media and web view classes. They should get the same treatment, with `android.view.View` imported where it isn't already. A check should confirm that after a touch-up with no move, the show button is VISIBLE and the back and hide buttons are GONE, exactly as before.